ObroBexLoader, like its sibling playback loaders, refers to reactive types through the unclear package Za and calls the meaningless factory Maybe.x. This makes the stream-loading code hard to read and keeps it from matching the standard RxJava Maybe API. It should use the standard names with unchanged behaviour.

Right now loadPlaybackStreams imports Maybe from Za and builds its source with Maybe.x around findPlayableStream(epgAsset). Then it flat-maps the stream into PlaybackSources.loadPlaybackData, passing INSTANCE, the channel, the context, a PlaybackDataOptions with the entry point and mask 3, and false/16 flags. The lambda is plainly a callable that may yield null, so x is fromCallable under another name. I switch the import to io.reactivex.Maybe and call Maybe.fromCallable. The flatMap call and its arguments stay exactly as they are. If findPlayableStream returns null, fromCallable completes empty, and the loader should still complete without a stream.

This has to match the other loaders. DalmeZoLoader, PlaybackFactory, ArchivePlaybackFactory and PlaybackResolver move to io.reactivex.Maybe and MaybeSource the same way. Some of them still call .s, which presumably is flatMap, and that still needs a look. StreamPlaybackSource and PlaybackSources.loadPlaybackData must return the io.reactivex Maybe for the types to line up, and I need to check that. A test should pin down two things: an asset with no playable stream completes empty, and an asset with a stream emits the loaded playback data.